The consumer-side job 3 test only covers a WSRP v2 producer. The consumer container is meant to speak v1 as well, taking the version from the bindings in the producer's WSDL. Today nothing checks a v1 producer from WSDL through render, blocking interaction and resource fetch. The test should run the same scenario once against a v1 producer and once against a v2 producer, with each version's WSDL and address. Resource fetching works differently between the versions and must pass for each. Without this, a v1 regression in the consumer path would go unnoticed.

Right now WSRPConsumerJobTest starts a WSRPProducerEndpoint over the 035 portlets with no version. It serves it over a local HttpServer at a fixed "/wsrp/v2" context. A GET there answers WSRPProducerEndpoint.wsdl(url) and a POST goes through the SOAP endpoint. The loader builds a producer connection from that WSDL URL, registers the producer and copies HelloWorld, and the test then renders, interacts and fetches about_HelloWorld.html. The endpoint and wsdl now take a version, 1 or 2, so the test has to pass one anyway. That makes it a good point to cover both versions rather than hard-wire 2.

I'll make the class a JUnit Parameterized test over the versions 1 and 2, named "WSRP v{0}", with an int field for the version. I prefer this over copying the class or adding a second test method. The setup, the load.xml, the render and the interaction are identical for both, and only the producer's version and address differ. The URL moves into a field so that the handler and the load file both use it. The context path becomes "/wsrp/v" plus the version.

Resources are the real difference. v2 has a getResource operation, so the existing wsrp-resourceID plus wsrp-preferOperation form still fits. v1 has no such operation, so the consumer fetches the resource's URL with a plain HTTP GET. That URL has to reach something real. The old fake address for about_HelloWorld.html would not serve anything for the v1 case, so the URL becomes the producer address plus "/about_HelloWorld.html". The handler must then tell a resource GET from a WSDL GET. I take the path after the version prefix, and if it is longer than one character I answer endpoint.resource(id.substring(1)) with its binary markup and its own MIME type. Otherwise a GET still returns the WSDL as "text/xml; charset=utf-8". The Content-Type header is then set from that variable instead of being fixed. The producer servlet probably needs the same GET-with-path handling so a deployed v1 producer behaves the same way.

For v1 the wsrp-resourceID and preferOperation parameters are left off, so the consumer does not try an operation v1 lacks. The body is also read differently per version. The operation hands the file back as bytes, so v2 decodes getData() as UTF-8. The HTTP fetch of a text type likely fills the content string instead, so v1 reads getContentString(). Both versions still expect the same paragraph after trimming and the content type "text/html".

Isolation between the two runs matters. Each run gets its own producer and server port. The MDS file persistence name gets the version appended so the v1 and v2 loads do not share customization state under one key. The other test callers of the endpoint constructor and of wsdl, ProducerConnectionJobTest and RenderRemotePortletTest, pass 2 to keep their v2 behaviour.

The test should pin down several things for each version. The WSDL bindings alone make the consumer choose the right version. The copied portlet renders and its title after interaction is "Greetings". The resource comes back as text/html with the expected body, through getResource on v2 and through a GET of the producer URL on v1.